ItemDeleterFactory, like its sibling factories in the app, is typed against the unclear names i.b.e_2 and l.a.a. That makes it hard to read and to check against the standard DI contracts. It should implement dagger.internal.Factory and take a javax.inject.Provider<AvatarSource>, matching the other factories.

Right now ItemDeleterFactory implements i.b.e_2<ItemDeleter>. It stores, accepts and creates itself from an l.a.a<AvatarSource>, imported as a bare `a`. Those names say nothing about their role. From how they are used, e_2 is probably the Dagger Factory interface and `a` is probably the javax Provider. The same renaming is going through BitmapDecoderFactory, AvatarViewModelFactory, the menu factories and AuthModelFactory, so this class should follow the same pattern. I'll import javax.inject.Provider and write the fully qualified dagger.internal.Factory in the implements clause, as BitmapDecoderFactory does.

Behaviour should stay the same. The field, the constructor and the static create keep their names and their argument order, and only the types change. I haven't yet confirmed that Provider exposes get() under the same name. Every caller that builds ItemDeleterFactory with the old type, for example component wiring, needs a look and a swap to Provider. A test should construct the factory through create() with a Provider<AvatarSource> and check that each get() returns a fresh ItemDeleter.